When a picked widget binds directly but has a configure screen, the launcher can lose track of which widget id is being configured. If the configure activity returns no id, or no data at all, the widget should still be placed under the id that was allocated for it.

Right now the picker listener allocates an app widget id and tries bindAppWidgetIdIfAllowed. It stores pendingWidgetId only in the else branch, next to pendingProviderInfo, just before it starts the system bind screen under request code 22. When the bind succeeds directly and the provider has a configure activity, nothing records the id. The request-23 handler then depends entirely on the returned extras. A configure activity that returns a null intent makes the handler fail on the null data, and one without EXTRA_APPWIDGET_ID leaves it with -1 instead of the allocated id.

I will set panel.pendingWidgetId as soon as the id is allocated, so both branches carry it, and drop the later assignment in the bind-prompt branch. That is simpler than repeating the assignment in each branch. The sibling listeners need the same move, and the activities' request-23 handlers should fall back to pendingWidgetId when data or its extras are missing. A test should pin down a direct bind plus configure that returns null data, and check that the widget is added with the allocated id.